HomeListBuilder no longer builds with the rest of the detail UI code. It still names the Unit type, the one-argument callback interface and the null-check helper by names and packages that the surrounding classes have stopped using. HomeRowContentBuilder's four-argument constructor now expects the c_2 callback type, so the home list builder has to match. The goal is for it to compile and interoperate with its neighbours again, with the home list behaving as before.

Right now HomeListBuilder imports S3.Unit, e4.Function1 and f4.Intrinsics. It implements Function1, and in its column-building branch it casts two captured objects to Function1 before handing them to HomeRowContentBuilder. The neighbouring classes HomeRowContentBuilder, CardClickHandler and CardClickAction have already moved to e4.c_2 for one-argument callbacks, e4.a_2 for no-argument ones, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That leaves this file as the mismatch. The body already calls Unit.INSTANCE and Intrinsics.checkNotNullParameter, and those names fit kotlin.Unit and kotlin.jvm.internal.Intrinsics. So for Unit and Intrinsics I only need to switch the imports and can leave those calls in the method bodies alone. I could add a Function1 alias next to c_2, but that would create two names for one interface, so I will implement c_2 directly and change the two casts to c_2 so they match the HomeRowContentBuilder constructor.

Nothing else in invoke needs to change. The $r8$classId switch, the g0 call and the Z.a_2 wrapper with its key stay the same, and the @Override comment only needs its label updated. At runtime the casts will only succeed if whatever gets captured into obj4 and obj5 really implements c_2, so the callers that construct HomeListBuilder still need checking. Other files may also still refer to the old names. A test should build the column branch with a small list and confirm that it adds one item per element and passes the callbacks through without a ClassCastException.